The record editing screens talk to each other over the event bus with bare integers as event types: 0, 5, 12, 69, 70, 72 and others. A reader cannot tell what an event means or who posts and handles it without searching every file for the same number, and a wrong number still compiles. I want every post and every handler in the record editor fragments and activities to use named, shared event types, so the contract is readable and greppable. Event delivery and screen behaviour must stay exactly the same.

In XingshiRecordEditFragment, the scroll listener posts a BaseEvent with type 70 to hide the bottom area and 69 to show it. The keyboard path posts 72, and postRecordUpdate sends the record list as type 5. The MessageEvent subscriber switches on getEventType() with cases 0 (record data, including the content list and the template type from getInfoBean().getBllx()), 12 (template chosen), and 69 and 70 to keep bottomBarVisible in step. Nothing in these numbers says what they mean. RecordEditorFragment, EditRecordActivity and EditRecord2Activity use the same numbers, so the meaning exists only as an unwritten agreement between files.

The fix is to refer to named int constants under BaseJsonEvent.EventType. Each file gets one import, and every literal becomes the name that carries the same value: 0 becomes INTENT_RECORD_BL, 5 BACK_RECORD_NR, 12 BACK_RECORD_CHANGE_TEMPLATE, 69 SHOW_TITLEBAR, 70 HIDE_TITLEBAR and 72 TAB_APPBAR_TYPE. In the other screens, 1 and 2 become INTENT_RECORD_BLLX and INTENT_RECORD_BLID, 11 BACK_RECORD_WENDA, 8 BACK_UPDATE_RECORD_LIST, and 71 TAB_TYPE. The switch labels need compile-time constants, so these must be static final ints. I could have used an enum, but BaseEvent's constructors take an int and getEventType() returns one. An enum would mean changing BaseEvent and every subscriber in the project, which is far more than a naming cleanup. Declaring private constants in each file would only copy the agreement, not centralise it.

The payload strings stay exactly as they are. That includes places that post the string "show" with HIDE_TITLEBAR, in RecordEditorFragment and in the COLLAPSED branch of EditRecordActivity. Swapping only the numbers keeps behaviour identical. Renaming carries meaning but changes nothing at runtime, and any behavioural question is separate from this work. The comments next to the cases, such as 选择笔录模板, stay. So does the note in RecordEditorFragment that still says "case 0". It remains accurate in value, though it probably reads better now as the record-data event.

Several files change together: both record editor fragments, EditRecordActivity and EditRecord2Activity, and probably any other subscriber that still switches on these numbers. I still need to sweep the project for remaining literal event types in BaseEvent posts and in getEventType() switches. A file that keeps a bare number would still work, but it would hide that it takes part in the same contract. I also need to confirm that no two of the names share a value. A duplicate would be a compile error inside one switch, and a silent collision across files.

A test should pin down that each named type still equals its old literal (INTENT_RECORD_BL is 0, SHOW_TITLEBAR is 69, HIDE_TITLEBAR is 70, TAB_APPBAR_TYPE is 72, BACK_RECORD_NR is 5, and so on) so that a later edit to the constants cannot quietly break posters and handlers. A behavioural check is also useful: posting SHOW_TITLEBAR and then HIDE_TITLEBAR to the fragment should flip bottomBarVisible to true and then false, as it does today with 69 and 70.